Three problems in device discovery and the main window. Two devices that report the same name but sit at different addresses do not order consistently, so sorted device views can jump around or treat them as one. Resetting the device tracker does not reliably reach the views that show the device list and the configured universe list, so they can keep showing stale entries. Hiding the log panel must leave the menu bar as the first item in the window. Same-named devices should order by address, a reset should visibly empty both lists, and the menu bar should stay.

The existing test for hiding the log panel checks that the log panel leaves the root VBox and that the dark stylesheet reaches the config window and the settings stage, and after the restore that the log panel returns and the settings stage gets the light stylesheet again. It never checks what stays behind. The menu bar probably sits at index 0 of mRootVBox. If the hide-and-restore logic works by position, or rebuilds the children, it could drop or move the menu bar and that test would still pass. I want one more assertion while the panel is hidden: the first child of mRootVBox is still a MenuBar.

For S400Device ordering, I suspect compareTo compares only the reported name. Two units both called "T-TWIN" then compare equal, and a sorted list or set may merge them or place them unpredictably. I will break ties on the address. The test builds two devices on the FX thread with the same info message at 127.0.0.26 and 127.0.0.27. It asserts that compareTo is non-zero and that the result is antisymmetric, meaning the sign of a.compareTo(b) is the opposite of b.compareTo(a). Checking the sign rather than an exact value keeps the test independent of how the address comparison is written. The same antisymmetry rule appears in companion tests for DmxSource and DmxUniverse across two addresses, so I should look at those compareTo methods for the same flaw.

For the reset, I think DeviceTracker.reset() clears its internal state without passing that change to the observable lists sDeviceList and sConfigUnivList. It may replace the lists or work on other structures, so listeners and bound views never hear about it. A reset should empty the observable lists themselves, on the FX thread, so everything bound to them updates. One edge case: the lists must hold something before the reset, otherwise clearing them fires no change. So the test first makes a real device appear by sending an info message from a socket at 127.0.0.28 named "T-RESET", and waits up to 5000 ms for findDeviceByName to find it. It then adds one change listener to each list and calls BeldaLio.mDeviceTracker.reset(), all inside one TestApp.fx call.

The test asserts that both counters are above zero after that call. That depends on TestApp.fx waiting for the FX runnable to finish, which I should confirm. If it does not wait, the counts must be polled with waitFor instead. Exact counts are not pinned, because clearing may fire one event or several. The test also needs new imports: assertEquals, AtomicInteger, ListChangeListener and MenuBar.